The report screen's loading code works, but it is built differently from the rest of the app's data access, which makes it harder to read and maintain. It should follow the usual pattern, and the document and month's work figures should still appear exactly as they do now.

ReportDao builds its IReportService through a private static helper, and ReportPresenterImpl keeps a ReportDao field and passes a separate anonymous Listener for each of the two calls. That small abstract inner class only exists to share onCallError. I want the DAO to create the service inline in each method, and the presenter to implement ICallFinishedListener itself, creating a ReportDao for each call. This probably matches how the other DAOs and presenters are written, so I am not keeping the extra helper or listener class.

With one listener, onCallSuccess has to tell the two responses apart. A ReportDocumentRespone goes to onSuccessDoc, and anything else is cast to ReportWorkRespone for onSuccessWork. Both calls still route errors to reportView.onError. The two responses can arrive in either order, so the report test should wait until both the document and the work figures are filled in. It should then check that both the document and the work figures land in their own fields.